The transaction detail screen fills an HTML template by dropping raw values from the transaction, product, receiver address and seller address data into the placeholders. When a value contains characters such as <, >, & or quotes (a store name with an ampersand, an address note with angle brackets), the page shows broken layout or misread markup instead of the literal text. Each value should appear exactly as typed. Separately, the screen's early disk read allowance does not seem to stick. Reading local data during setup should be permitted as intended.

In onCreate the screen calls StrictMode.setThreadPolicy(StrictMode.allowThreadDiskReads()). allowThreadDiskReads relaxes the current thread policy to permit disk reads and returns the policy that was active before. Passing that return value straight back into setThreadPolicy reinstates the previous policy, so the relaxation is undone on the same line. Since this activity works with SQLiteDatabase and Cursor, it probably reads from disk during setup, and the intent was clearly to let that happen. I'll call allowThreadDiskReads on its own and not restore the old policy. That leaves reads allowed on this thread afterward, which matches what the line was meant to do. It doesn't restore the old policy later, but that is how the code was apparently meant to behave.

The template filling is the main issue. There are several loops, over transactionData, transaction, product, receiverAddress and sellerAddress. Each one takes optString(key) and substitutes it into htmlContent for a placeholder such as {{key}}, {{origin_key}}, {{destination_key}} or {{delivery_key}}. The values come from user or server data and are inserted verbatim into an HTML document. So any markup-significant character is read by the renderer as markup, not as text.

The fix is to escape each value before substitution, and TextUtils.htmlEncode already does that for <, >, &, and both quote types. I'll apply it at each point where a value is read in these loops and leave the replace calls themselves alone. The fixed literals that get substituted, like "ekspedisi" and "delivery" for {{tipe_alamat_destinasi}}, are our own constants and stay unescaped. Escaping the whole finished document is not an option, because that would also break the template's own markup. One consequence is that any value that deliberately carried HTML will now show as text. I need to check whether any field relies on that, such as a formatted description. Values placed inside attributes benefit from the quote escaping. If a template puts a value into a script block, though, HTML encoding is not the right escaping there, so I should look at the templates for that case.

For tests, I'd feed a transaction whose fields contain <b>, &, and single and double quotes. The assertion is that the produced HTML has &lt;, &amp;, &quot; and &#39; in those placeholder positions, while the surrounding template tags and the fixed tipe_alamat_destinasi literals are unchanged. An empty optString result should still replace its placeholder with an empty string.